Two list screens fail on edge cases. An empty quest list, whether previewed or entered, should show nothing and not fail on a missing entry. The map select at a save point opened from a scene with no save point of its own should list entry 0 first, then the used entries. With slots {unused, used}, that list is 0, 1. Both cases should work without errors.

The description drawer looks up GameData.skillCodes[this.currentEntry[this.cursor]] with no check that the list holds anything. When the quest list is empty, currentEntry has length 0 and the index goes out of range. An early return when cursor >= entryCount is the simplest guard. It matches the existing early return just above it, and it is better than clamping the cursor, which would still point at nothing.

In the map-select builder, currentEntry is sized to entryCount, the number of used entries. When cursor is -1, entry 0 is still put first. If GameData.slotUsed[0] is false, entry 0 was not counted, so the array is one place short once the used entries are filled in after it. I size the array one larger in exactly that case and update the comment: entryCount now ends equal to the list length, not the used count. Tests should check that slots {false, true} give {0, 1}, and that an empty quest list survives preview and entry with length 0.